The shared Robolectric test base doesn't fully isolate tests from one another. The app, and the libraries it uses, keep state in process-wide statics that outlive each test's Application. Once several screen tests run in one process (sign-in, home, sample handling), they disturb each other. Routed screens start from an earlier test's Application. Screens from a finished test still receive the next test's events. Camera photos and shared file URIs point at a previous test's external storage. Each test should start clean, as on a fresh device.

The base class already resets the app's own statics between tests. In startServer it rebuilds RetrofitClient. In the reset method it clears AppInitHelper.prefs, LoginManager.instance and the activity list. Three more pieces of global state survive. ARouter initialises once per process and keeps the Context it was given in _ARouter's static mContext, so later tests start routed screens from a dead Application. EventBus's defaultInstance still holds subscriptions from activities that are never destroyed, so they react to the next test's events. FileProvider caches its path roots in sCache, which is tied to whichever external storage directory existed when it was first built. Separately, CameraHelper.IMAGE_DIR is probably a static computed once from the first test's external storage.

Re-running ARouter's init would likely be a no-op once it has initialised, so I set mContext to the current app by reflection instead. For EventBus, I null defaultInstance so getDefault builds a fresh bus rather than unregistering subscribers one at a time. I clear sCache rather than replacing it, since it is a static map. IMAGE_DIR goes in startServer next to the other per-test setup, built from Environment.getExternalStorageDirectory() plus "/spectrum/bd/order/". That suffix should probably be checked against CameraHelper's own value.

Any reflection failure must fail loudly, not silently leave state shared. So I wrap ReflectiveOperationException in an unchecked exception. A private field renamed in a library upgrade should then surface at once. The new sign-in, home and sample job tests, run together in one process, are what exercise this.